The UI test's start helper waits for startup background work in a fragile, bespoke way. It counts requests to paths starting with "/user/" on the fake server and drains the AsyncTask serial executor with a latch. This ties the test to how initialize happens to do its sign-in and sdcard scan today. The helper should instead wait until initialize's background work has reached the SDK, the way a host releasing later would see it, without depending on those details.

Right now start() records the number of "/user/" requests on server.paths, calls startSdk(), and polls with waitFor until a new sign-in request shows up. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds, so that any sdcard scan queued before it has run. The userRequests() helper exists only for that. The point of all this is that releasing the SDK underneath this background work would make it fail, so the test has to let it get going first. The cost is that the test encodes which URL prefix sign-in uses and which executor the scan runs on. Any change to initialize breaks it or makes it wait for the wrong thing.

I'll replace both waits with a single awaitStartupTasks() call after startSdk(). I'm assuming that helper comes from HostTest and waits on whatever startup tasks initialize launches, but I still need to check that it exists there and covers both the sign-in and the scan. With the bespoke waits gone, userRequests(), the AsyncTask and CountDownLatch/TimeUnit imports, and ArrayList become unused and can go. The doc comment gets shortened to match. The existing UI tests that release after start() are what should confirm that startup work no longer fails under a release.